The wrap-token classes use a constructor argument and a protected field named `qop` to hold the token's kind: 1 for a wrap token, 2 for an unwrap token, 3 for a MIC token. That value is not a quality-of-protection setting. The name collides with real QOP concepts nearby, such as `MessageProp` and the `BAD_QOP` errors. This misleads anyone reading or extending `Krb5WrapToken2` and its relatives. The name should say what the value actually is across the wrap-token hierarchy, with no change in behavior or error reporting.

In `Krb5WrapToken2`, the integer passed to both constructors and stored in the inherited field selects the operation. `wrap()` proceeds only when it is 1. `unwrap()` throws unless it is 2. The data-carrying constructor copies the payload into `unwrappedData` only when it is 3, and `getChecksum()` returns that copy only for 3. So the value is a discriminator for the token's kind. The base constructor in `WrapToken2` even rejects anything other than 1, 2 or 3, and the existing Javadoc on the payload-less constructor already calls the parameter "token type".

The trouble is purely the name `qop`. The same constructors take a `MessageProp`, which carries the real QOP, and `WrapToken2` raises `GSSException.BAD_QOP` for unrelated conditions such as a null `MessageProp` or an unknown sign algorithm. A reader can easily think the first argument is a protection level. I want to rename the field and every parameter to `tokenType` so the code matches the Javadoc.

I could introduce named constants or an enum for 1, 2 and 3. That would touch the error paths, which box the value into an `Integer` for the message arguments, and would widen the scope. A rename is mechanical, keeps the numeric comparisons and thrown messages identical, and can be reviewed line by line. Constants can follow separately if wanted.

The field is protected in `WrapToken2` and read directly by subclasses, so the rename cannot stay local. `WrapToken2` needs its field, constructor parameter and the two `create` factories changed. `Krb5WrapToken`, `Krb5WrapTokenStream`, `AesWrapTokenStream` and `Rc4StreamWrapToken` all compare or report the field in `wrap`, `unwrap`, `verifyMic` and `getPayload`, so each must switch to the new name or the build breaks. Callers of `create` pass the value positionally, so they probably need no edit, though I should still search for any other code that reads the field by name. The Javadoc `@param` tag in `Krb5WrapToken2` should be renamed to match.

There are a few edge cases to watch. The error paths keep passing the same integer into `I18NException.throwGSSException` with the same message indices (`MESSAGES[12]`, `[15]` and `[16]` here), so the reported text is unchanged. The validation in the `WrapToken2` constructor still accepts exactly 1, 2 and 3. A local or parameter named `tokenType` must not shadow anything. In these constructors the parameter is passed straight to `super`, so there is no conflict.

Tests should pin down that behavior is unchanged. A type-1 token wraps successfully. Calling `unwrap()` on anything other than type 2 throws `GSSException.FAILURE`. `getChecksum()` returns the copied payload only for type 3 and throws otherwise. Constructing with a value outside 1–3 still fails in the base class. Existing round-trip wrap and unwrap tests should pass untouched.